Food item sync in FoodCategory runs page by page. Categories and phases are written to the database only after the final page, so if a sync is interrupted and later resumes from the saved offset, the categories and phases from the earlier pages are never stored. Those pages' items then lack their category and phase rows. Also, several views (the sync overlay and the range seek bar) are updated from a background worker, and the next page request is started from that worker. Each page's categories and phases should persist with its items, and all view updates should happen on the UI thread.

Today, when a non-final page of grocery items arrives, the worker Runnable does several things. It inserts that page's foodItemList through foodItemsDao.inserAllFoodItems and then saves DataTotalCount and DataOffSet in the Session. Next it computes the percentage and touches llSyncView, viewDisable and rangeSeekBarView directly. Only txtSyncProgress goes through runOnUiThread. Finally, still on the worker thread, it calls getGroceryItems with the saved offset. subcategoriesList and phasesList keep accumulating across pages and are inserted only in the final-page branch, which the comment there describes as deliberate.

That design assumes every sync runs from start to finish in one go. DataOffSet exists so that an interrupted sync can resume. But the accumulated lists live only in memory, so a resume starts with them empty. Every page before the interruption then has its items stored and its categories and phases lost. The fix is to write each page's categories and phases in the same worker block that writes its items, before the offset is saved. Then clear both lists so the next page doesn't insert the same rows again. The final-page branch keeps its existing inserts, which now cover only the last page's rows, and its comment needs updating to say so. Holding the lists and deduplicating at the end would still break on resume, so per-page persistence is the only approach that matches the offset-based resume. I'll write the categories and phases before DataOffSet so the offset is never saved ahead of data it refers to.

There is a clearing hazard. The lists are cleared on the worker thread, so the parser must not still be appending to them for the next page at that moment. The next page's request only starts once this block finishes, so the order looks sound. I still want to check where the lists are filled. If they are static or shared with another screen, clearing them could affect that screen. Duplicate category rows across pages should be absorbed by the DAO's conflict strategy. That probably means REPLACE, but I need to check it.

The second problem is threading. Calling setVisibility, setBackgroundColor and setClickable on views from a worker thread can throw CalledFromWrongThreadException or corrupt state. I'll move all the llSyncView, viewDisable and rangeSeekBarView calls into the existing runOnUiThread block, and do the same for the seek bar updates in the final-page branch. The next-page call should move there too, because getGroceryItems touches views. It must still run after DataOffSet is written. The UI Runnable is posted only after the save, so it reads the fresh offset. The isAllDataAvailableFood flag and progressBarLoadingValue are still set on the worker before posting. Because the Runnable reads progressBarLoadingValue when it runs, the order of posting keeps that value correct.

RecipeActivity has the same structure. Its recipesubcategorylist and phasesRecipeArrayList are held until the last page, and its seek bar is updated off the UI thread. It gets the matching treatment there, with its stale comment fixed as well.

A test should simulate a sync that stops after one non-final page and then resumes from the saved DataOffSet. It should assert that the first page's categories and phases are present at the end. It should also check that no category or phase row is inserted twice within a single uninterrupted run, and that a full run leaves the same category and phase counts as before. Finally, it should confirm that no view is touched off the main thread, for example with StrictMode or a main-looper assertion.